In MathBalanceGame, the Snapshot state class keeps its constant game type in a public field called `feedback`. The name has nothing to do with what the field holds, which is always GameType.MathBalance.INSTANCE, the value getGame() returns. Readers are misled by it. The field should be named for what it holds, the same way in every game coordinator's snapshot.

Snapshot exposes a public final field `feedback` that is set inline to GameType.MathBalance.INSTANCE, and getGame() returns it. The class doc comment also refers to `feedback` and says it is always that instance and is left out of copy, equals and hashCode. So the name is misleading: the field stores the snapshot's game type, not any kind of feedback. The other coordinators have the same problem under different odd names, `effects` in PlanesGame and `effect` in ColorMatchGame, and they are being renamed the same way. I am renaming the field to `game` so it matches getGame(), and updating the doc comment to use the new name.

The field stays out of copy, equals and hashCode, and that does not change. Renaming the field is better than simply returning the instance from getGame(), because it keeps the public field that other code may read. Since the field is public, I still need to check for any outside code that reads `feedback` directly and update it. A test should confirm that getGame() and the field are both GameType.MathBalance.INSTANCE, and that two snapshots with equal state are still equal.